Every place that turns a JSON string into a bean through GsonTools.changeGsonToBean has to cast the result back to the class it just passed in, for example (AdEntity) or (CitysEntity). The same goes for reading items out of some lists. These casts repeat information the call already carries, clutter the parsing loops, and only fail at run time if they drift from the class argument. The parsing calls should hand back the requested type directly, with no casts at the call sites and no change in behaviour.

Today MainFragment parses each row of a response by calling GsonTools.changeGsonToBean(mist.get(i).toString(), SomeEntity.class) and then casting the result. It does this for TProvCityAreaEntity, AdEntity and CitysEntity, and casts the same way for BusinessEntity, which it parses from rowsMap.get("business").toString() instead of a row. The helper probably returns a plain Object, so each caller has to restate the target type even though the Class argument already names it. The cause is the helper's signature, not the callers, so the fix belongs there. If changeGsonToBean is generic over the class it is given, returning T for a Class<T>, then every call site can drop its cast. The compiler can then check that the assigned variable matches the class passed in. I prefer this to keeping the casts, or to adding a second typed method beside the old one, because either of those leaves two ways to do the same thing.

Runtime behaviour should stay the same. The row is still turned into a string with toString() and parsed again, the results are still added to the same lists, and the BusinessEntity assignment still happens only on HTTP_SUCCESS. The cast still happens, but implicitly inside the generic return. In the same spirit, the city lookup in UpdateCarActivity's listener reads CitysEntity items without casting, which means that list is typed with its element type.

The helper's signature and any other callers across the project need a look. A caller that assigns the result to a broader type still compiles, while one that casts to an unrelated type may now fail to compile, which is the point. A test should parse a sample row into each entity and check that the fields come out as before, and the whole project should still build.